The ad manager that wraps the TopOn SDK still calls the shared logger and the network helper through short, unclear method names such as `Logger.info`, `Logger.error` and `NetworkUtils.L()`. Nearby code is moving to descriptive names, so this file is now out of step and the intent of each call is hard to read. The file should use the project's descriptive, tag-aware logging calls and a clearly named connectivity check. Every log message, tag, ordering and branch, including the no-network early exit for splash ads, must behave exactly as it does now.

This object drives interstitial and splash ads. Almost everything it reports goes through the logger with `LOG_TAG`: the global and placement custom maps given to `ATSDK`, the request-gating check in the interstitial path, load success and failure with elapsed time, render success and failure, show, click and close. All informational messages use `Logger.info(LOG_TAG, …)`. The two failure paths, interstitial load failure and interstitial render failure, use `Logger.error`. The splash request also checks connectivity with `NetworkUtils.L()`. When that returns false, it takes the early exit, which per the existing comment runs `endAction` at once and returns null.

None of this is broken. The problem is readability and consistency. `L()` says nothing about what it checks, and the other files changing alongside move the same shared helpers to descriptive names: `Logger.i` and `Logger.d` become `logInfoTagged` and `logDebug`, `g0.d()` becomes `ScreenUtils.getScreenWidth()`, `.D()` becomes `playAnimation()`. If this file is left behind, it either stops compiling against the renamed helpers or becomes the one place that still reads in the old style. So every call here moves to the same vocabulary: info logging becomes `Logger.logInfoTagged`, the two failure logs become `Logger.logWarnTagged`, and the connectivity test becomes `NetworkUtils.isConnected()`.

Mapping `Logger.error` to `logWarnTagged` needs care. The name points to warning level, and these two messages report ad fill and render failures, which are expected outcomes rather than crashes. I still need to check what `logWarnTagged` does underneath, so I know whether the level anyone filtering logs sees actually changes. The interstitial load-failure call also passes more than the tag and message; its argument list continues past the message. So `logWarnTagged` has to accept the same trailing argument, and I need to confirm that it forwards it the same way `error` did. The render-failure call passes only the tag and the message.

Message text must not change. The Chinese strings, the `【…】` markers and the interpolated values such as `unitId`, elapsed seconds and cache dumps are what people grep for, so only the method names change. The calls to `spinAndName()`, `twiceSimpleName()`, `doubledSimpleName()` and `nestedSimpleName()` next to the logging stay where they are and keep their order. The negation in `!NetworkUtils.isConnected()` has to keep the same sense as `!NetworkUtils.L()`, because reversing it would send splash requests while offline and skip them while online.

Outside this file, the Logger and NetworkUtils definitions need the new names, or aliases for them. I also need to check whether any other caller still uses `info`, `error` or `L()`. Other callers in the project may still depend on them, so I should either keep thin forwarding versions for now or update every caller together.

For tests, the main guard is that the module compiles and the splash path still bails out correctly. With no connectivity, `endAction` should run and no `SplashLoader` should be returned. With connectivity, the loader should be created. A logging test with a fake logger should check that an interstitial load failure and a render failure each produce one warning-level entry under `LOG_TAG` with the same message text as before. It should also check that the request-gating log still includes the loaded and requesting flags in its text.